Once an order is placed and the active order screen replaces the order screen, the abandoned order draft keeps listening to the signed-in user. A later profile change, such as a new first name, makes that dead draft reload its products. That is wasted network and processing work for a draft nobody will see again. It should stay quiet.

OrderMapViewModel subscribes in its constructor to the user, to products and to filters, and keeps those subscriptions in its own disposables. Nothing ends them when the draft is thrown away. OrderViewModel.clearDisposables only clears its own disposables, so the product repository's subscriptions probably outlive it too. Each time the user logger emits, as saving the profile does, the stale draft's productResults fires again. I want a public clearDisposables on OrderMapViewModel for when the draft is gone for good. I also want OrderViewModel.clearDisposables to clear the productRepository subscriptions as well. The caller that swaps in ActiveOrderFragment still needs a look, so that it calls these at that moment and not on a mere configuration change.

The test signs in, builds a map with a route and grabs the selected draft from locationProvider. It places the order and checks that ActiveOrderFragment is the only step. Then it counts productResults emissions, skipping the first, which is probably the replayed current value. It feeds onUserLoaded a copy of the User with firstName "Berta", idles, and asserts that the count is zero.